On devices whose locale uses a comma as the decimal separator, such as German, the input messages the TV view sends to the cloud instance carry numbers like "0,5000" instead of "0.5000". Mouse, stick, hat and map-mode coordinates then come out malformed, and the mouse format already uses a comma to separate x from y. All of these messages should use a dot whatever the device locale. Separately, leaving cursor mode while a stick is held should stop the cursor from moving. Detaching the view and then attaching it again should keep USB detection working.

Every event string in this view is built with String.format and no locale: the mouse messages ("mouse:%d:%.4f,%.4f"), the gamepad stick messages ("gamePad:MOVE_EVENT:..."), the hat messages ("gamePad:ABS_HAT0X/Y:%.4f"), the cached release values kept in downEventMap, and the map-mode log strings. String.format with no locale uses the default locale. Under Locale.GERMANY, %.4f renders 0.5 as "0,5000", so a mouse event becomes "mouse:1:0,5000,0,5000". That string cannot be parsed, because the comma between x and y is now ambiguous. The stick and hat messages use colons as separators, but the server still receives decimal commas it probably does not expect.

The fix I want is the narrow one: pass Locale.US to every String.format call in the file that produces a number. I could switch the app's default locale or write my own float formatter, but either would be broader and riskier than making each call say what it means. I will also change the format calls that only build log text, so the file is consistent and nobody copies a locale-dependent call later. The base class has the same problem in its mouse sender and in the map-mode caches, so those calls get Locale.US too. The release values in downEventMap are replayed later by clearAllKeyDown, so they must be formatted the same way as the live messages or a release would differ from its press.

The second issue is the cursor move loop. The handler's MSG_MOVE_MOUSE case calls moveMouse and re-posts itself every 50 ms. The only thing that stops it is processJoystickInput removing the message when the stick comes back to centre. If the user leaves cursor mode through setButtonMappingMode while the stick is off-centre, that centred-stick event is probably never handled as a cursor move, so the loop keeps running and moving a hidden cursor. In the branch that hides the mouse I will clear mMouseMoving and remove any pending MSG_MOVE_MOUSE. I will do this next to the MSG_HIDE_MOUSE send and before clearAllKeyDown, which depends on the new mode already being assigned. I will also update the handler comment so it names both exits.

The third issue is the USB receiver. After a successful unregisterReceiver, the detach path sets usbDetectReceiver to null. The existing comment says this makes a second detach skip unregistering. It also throws away the receiver instance. My reading is that the attach path probably reuses that field, so after a detach and re-attach the view would have no receiver. That needs a look at the register side before I rely on it. Keeping the field means a repeated detach calls unregisterReceiver again. That call is already inside a try/catch that logs the exception, so it should stay harmless.

Edge cases: the %d in the mouse format is an integer and does not depend on the decimal separator, but I pass Locale.US on that whole call anyway. Zero values such as the hat release "0.0000" need the same locale as non-zero ones. Exactly centred and edge-clamped mouse values at 0 and 1 must keep four decimals.

For tests, the activity test should set Locale.GERMANY before dispatching touches and wait until the server reports a "mouse:2:" event. It should then restore Locale.US and check the inputs against a dot-decimal pattern for "mouse:1:". That pattern is a single digit, a dot and four digits, then a comma, then the same again. The cursor-loop and receiver changes would each benefit from a focused test as well: a mode switch with a held stick should leave no pending MSG_MOVE_MOUSE, and detach then attach should still deliver USB broadcasts.